The home page's game collection carousel has to run on the new stack layout manager for cards. That manager names its scroll direction, swipe distance, card spacing and front-card position differently from the calls the view holder makes now. The carousel should keep stacking three cards right to left, with a half-screen swipe per card, 4dp spacing, and auto-advance to the next card.

Right now GameCollectionViewHolder builds its StackLayoutManager with StackLayoutManager.Direction.RIGHT_TO_LEFT. It sets the per-card swipe distance through setSwipeOffset and assigns the itemSpacing property. For auto-advance, scrollToNext reads currentPosition. The new manager has none of these. It has a ScrollOrientation enum, setItemOffset (pixels of scrolling per card, falling back to the manager's width), a setItemSpacing function that also requests a layout, and getFirstVisibleItemPosition, which gives scrollOffset divided by the per-item offset. I am mapping each call one-to-one so the carousel behaves as before: three visible cards, half the screen width per card, 4dp spacing.

The constructor still takes the animation and layout classes, and the manager creates them through their no-argument constructors. GameCollectionStackLayout and GameCollectionStackAnimation therefore need to fit the new StackLayout and StackAnimation bases. The early return in scrollToNext is kept for when the layout manager is null. A test should check that scrollToNext moves the list to the front card's position plus one. It should also check that the position stays correct after a partial swipe, since integer division rounds down toward the current card.